The connection setup in ConnAdmin and its caller in Test carry redundant casts and a needless string conversion. They trigger compiler and IDE warnings and make simple code harder to read. I want them gone, with connection behaviour left exactly as it is.

getConn builds the config path by wrapping System.getenv("mBanking360") in String.valueOf before appending "\\KeyTableConnectionConfig.txt". It also casts the result of DriverManager.getConnection to Connection, although that method already returns one. In Test, the value returned by ConnAdmin.getConn is cast to Connection too. That cast is probably just as redundant, since getConn hands back the same ret variable. None of these changes behaviour. They are noise, and the tools flag them.

I'll drop all three. The one edge case is an unset environment variable. String.valueOf(null) yields "null", and plain string concatenation with a null also yields "null", so the resulting path is identical either way. The read fails the same way, the exception is caught, and the method returns null as before. The decrypt call, the driver loading and the logging in the catch block stay untouched. The check is simply that both files compile without the casts and that Test still gets a connection or null as before.